The topic search screen refreshes its list through a generic adapter method whose name says nothing about what it holds. Other screens fill their adapters through methods named for their own content, such as festivals or topics. The topic adapter should take its list under a name that says it is topics, so the search code reads clearly and matches the rest of the project.

TopicSearchWatcher rebuilds the list on each text change and hands it to the adapter from TopicActivity.getTopicAdapter. It does this in three places: after an empty query, when it has reloaded the recent topics and appended the search source; in the early return where the first saved match equals the typed text; and at the end of the search branch after showNoMatchToast. Each call passes TopicActivity.getTopicList to setItems and then calls notifyDataSetChanged. The name setItems is generic and is easy to confuse with other setItems accessors in the project, such as the one on ListHolder or the static pair on FriendsRelationView, which are unrelated. OperateMessageHandler is also moving its topic adapter from setData to setTopics, so I am settling on setTopics as the single name for handing topics to a topic adapter.

I will replace all three calls with setTopics and leave the arguments and the notifyDataSetChanged calls exactly as they are, so behaviour stays the same. The topic adapter class probably needs setItems renamed to setTopics in the same step. I also need to search for any other callers of the old name so nothing is left that no longer compiles. A test should confirm that the same list still reaches the adapter in all three paths: empty text, an exact first match, and the no-match path that shows the toast.